The elevator component's design tokens for the checkout-flow large monochrome theme define their light colors, dark colors and animations as plain properties. They are not tied to the `ElevatorDesignTokens` contract. Code that reaches these values through the interface does not get this theme's tokens. This theme's elevator palettes and animations should be the ones the contract exposes, so theme selection works the same way as for other components.

`ElevatorCheckoutFlowLargeMonochromeDesignTokensImpl` implements `ElevatorDesignTokens`, but it declares `lightColors`, `darkColors` and `animations` without `override`. Each one holds an anonymous object of the matching nested interface: `Colors` twice, including the fully transparent `0x00ff8800` canvas ramps, and `Animations` for things like `elevatorTabMediumSize`. Since these lack `override`, they are not the interface's members. My guess is that the interface now declares these three properties, possibly alongside the new theme-level dictionary classes being added for market, monochrome and buyer-facing. That would make the current code either fail to compile or fail to plug into the contract.

The fix is to mark all three properties `override` and keep their values exactly as they are, so nothing in the palettes or animation tokens changes. I'd rather not add separate accessor functions or have callers cast to the concrete class. That would scatter theme-specific knowledge, and the interface is already the natural place for these tokens. Other elevator implementations, and probably other components' token impls, need the same treatment. I still need to check whether they already override these or also need updating. A test should get an instance as `ElevatorDesignTokens`, read `lightColors`, `darkColors` and `animations` through it, and assert they are this class's objects. For example, it can check that the unselected canvas core color is still `0x00ff8800`.